The network-error widget in `dramatically.adjustment.depending` is now named `NetErrorView` rather than `NetErrorLayout`. `HistoryLossActivity` still imports, declares and casts to the old name, so the activity will not compile against the renamed widget. It has to refer to the new name so the history-loss screen builds and shows its error state as before.

Today `HistoryLossActivity` imports `NetErrorLayout`, declares the public field `errorLayout` with that type, and casts `findViewById(R.id.net_error_layout)` to it. Once the class is known only as `NetErrorView`, the import cannot resolve and the cast and field type cannot either, so the whole activity fails to build. `NoDataView` has the same dependency and is being moved to `NetErrorView` alongside this file. The question is whether any other file still names the old type, and a project-wide search should answer it.

The fix is a straight type rename. The field name `errorLayout` and the view id `net_error_layout` stay as they are, so the rest of the activity keeps working without edits. I'd rather not keep a `NetErrorLayout` alias, because two names for one widget invites drift. I still need to check that the layout XML behind `net_error_layout` declares the new class. If it still declared the old one, the cast would fail at runtime even though the code compiles. A build plus opening the screen with the network off confirms the error view inflates and casts correctly.